The location tool presenter subscribes to its province, city and county lookups with no error handling. When a database or network query fails, the error either crashes the app or goes unnoticed. Each of these subscriptions should handle failures so they do not crash the app, and each failure should be logged so it can be diagnosed.

LocationToolPresenter runs a cache-first flow like LocationPresenter. It queries provinces, cities and counties, and it also looks up a single city or county by name through queryCountyFromServer and a similar city lookup. All five subscriptions pass only an onNext consumer. With RxJava, an error reaching a subscriber that has no error consumer is probably routed to the global handler as an OnErrorNotImplementedException, and that usually takes the app down. A failed server call or a bad response would do this.

The smallest fix is to add Timber::e as the second argument to each subscribe call and to import Timber. This logs the throwable and leaves the success paths as they are. I could surface errors to the view instead, but the view contract may have no error callback, so adding one means more work there. Logging alone matches the goal of not crashing. I also need to update the class comment, because it currently says the subscriptions have no error consumer. A test should emit an error from the interactor for each query and check that nothing crashes and that the view receives no data.